In MapUIController, the fixed-wing drone checks before a flight plan starts compare the drone type against the bare number 3. That value is hard to read and easy to let drift from the real type definition. The checks should say by name which drone they mean, and behaviour should stay the same.

Before a flight plan starts, MapUIController runs two gates. If the drone type is not 3 and the drone is not calibrated, it shows a calibration Snackbar with a "calibrate" action and returns. If the type is 3 and the data center has no fixed-wing landing point, it shows the "landing point missing" Snackbar. Only the nearby comment says that 3 means the fixed-wing drone. If the type numbering ever changes, both checks would quietly point at the wrong drone.

I'll compare against the named type on DroneModel, EVINRUDE, in both places. That should be the fixed-wing type, but I still need to confirm that its value really is 3 so nothing changes at runtime. I'll search the project for other bare `getType() == 3` or `!= 3` comparisons and fix those too. The comment above the first check can probably stay, or be shortened. A test should pin down that a fixed-wing drone skips the calibration gate but still hits the landing gate, and that other drones do the reverse.